The photo-album helper no longer builds against the current picture selection manager. The manager now exposes its shared instance as a property rather than a getInstance() accessor. Its keep-selection and media-type state are plain Kotlin properties, and its selection-change callback may deliver a nullable mutable list. Every entry point in the helper breaks on this: adding media, setting the selection, opening the album (multi and single), opening the preview, and the two result callbacks. I want the helper compiling again with unchanged behaviour. A null result from the manager should still reach callers as an empty list, never as a crash.

Today every function in the helper goes through PictureSelectionManager.getInstance() and then either calls methods on it or, in setSelectedMedias, uses a run block. That block calls setKeepSelection(true), assigns isMediaType from PictureMimeType.isPictureType on the first item's pictureType, and then clears and refills selectedMedia. openAlbum and the single-category variant reset the manager and turn on change notification. They start the activity and then install a SelectionChangeListener. These are OpenAlbumCallback and OpenAlbumSingleCallback, whose onSelectionChanged takes a non-null List<LocalMedia> and hands it straight to the caller's lambda.

The manager's surface is different now. The singleton is reached as PictureSelectionManager.instance. The keep-selection flag is the property isKeepSelection. The media-type flag is named mediaType. The listener interface declares onSelectionChanged with a MutableList<LocalMedia>? parameter. Because of this, the old override no longer overrides anything and the old accessors do not resolve. The adapters and the grid fragment that use the manager are being moved to instance in the same way. I am keeping this helper consistent with them rather than adding a local getInstance() shim. A shim would leave two ways to reach the same object and hide the real API from readers.

Most of the work is mechanical: swap getInstance() for instance at each call site and keep the method calls as they are. That covers unselectMedia, moveSelectedMedia, reset, setCurrentMediaAt, setNotifyOnChange and the resultListener assignment. In setSelectedMedias I assign isKeepSelection = true and mediaType = … inside the run block so the receiver stays implicit. The media-type assignment remains guarded by medias.isNotEmpty(). An empty list therefore still leaves the media type alone and still clears the selection, as the doc comment promises. PictureSelectionManager.setMaxSelectNum(9) in the preview path is called on the type, not the instance, so it stays as is. The preview still forces the cap of 9 after setCurrentMediaAt.

The callbacks need real care. The override signatures must match the new nullable mutable parameter exactly, or Kotlin will reject them. The public lambda type, however, should stay (List<LocalMedia>) -> Unit so the callers of openAlbum and the single-category variant do not have to change. I pass mediaList.orEmpty(), so a null from the manager becomes an empty list instead of a null-pointer failure or a forced !! that would crash. I considered making the lambda accept a nullable list. That would push null handling onto every caller for no gain, since "no selection" and "empty selection" mean the same thing to them.

The ordering in openAlbum matters and I am keeping it as it is. The reset runs first, then the activity launch, then the resultListener assignment. The existing comment explains that startActivity only queues the launch, so the listener is in place before the album activity is created on the main thread. Swapping the accessor does not affect that.

For tests, I want to pin down three things. First, setSelectedMedias with an empty list should clear the manager's selectedMedia, set isKeepSelection and leave mediaType alone. With a picture-type first item, it should set mediaType from isPictureType. Second, both callbacks should invoke the listener with an empty list when onSelectionChanged gets null, and with the same elements otherwise. Third, openPreview should leave the max selection at 9 even after openAlbum set another limit. The other manager callers probably need a compile check too, since the listener signature change affects any other implementers.